The view binding classes look up child views through `R.ViewIds`, but the project's resource class has no such nested class, so they do not compile. `ItemPersonHomeHeaderBinding` is one of them, along with many smaller bindings. Every id lookup should point at the standard `R.id` entries for the same names. The goal is for the bindings to build and inflate their layouts again. Lookup order, the types and the missing-view error reporting should stay exactly as they are. Nothing else about how the bindings behave should change.

In `ItemPersonHomeHeaderBinding`, the bind logic walks a labelled `missingId` block. Before each lookup it assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because of that, `id` names the child that failed when control reaches the error path. The lookups cover the avatar, the level layout, the chat, follow and service buttons, and the text and image views, and they end with `username_person_home`. Each one currently reads its constant from `R.ViewIds`.

That qualifier is the problem. Android's generated resource class exposes view ids under `R.id`, and I don't know of any `R.ViewIds` nested class. I should still confirm that no hand-written class by that name exists before relying on this. If the constants live only under `R.id`, every binding that refers to `R.ViewIds` fails to compile. That matches the shape of the breakage across the other bindings: `FragmentDynamicsBinding`, `LayoutToastBinding`, `PaySettingItemBinding`, `ItemPaiDetailVideoListBinding` and more all use the same wrong qualifier.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep every name the same. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would spread a non-standard indirection through generated-style code and would need keeping in sync with the layouts, so I'd rather point at the real constants directly. The XML ids themselves, such as `bt_follow_service_person_home`, `line_ip_after` and `space_person_home_head`, keep their names, so the layout files do not need to change. The typed locals stay as they are: `VariableStateButton`, `RecyclerView`, `ScrollableTextView`, and the plain `View` used for `fl_avatar_person_home`, `line_ip_after` and `space_person_home_head`.

There are a few edge cases. Each lookup must still assign `id` before the call so the error message names the right child. Nothing in this class changes that ordering, because only the right-hand side of each assignment changes. In `ItemPaiDetailVideoListBinding` the constant appears twice per lookup, once in the assignment and once inline as the argument, and both occurrences have to become `R.id`. Otherwise a stray reference keeps the build broken. The comments about runtime cast failures for mistyped children stay accurate, because the typing is untouched.

Beyond the classes in front of me, every other binding in the project that mentions `R.ViewIds` needs the same replacement. A project-wide search for the qualifier should come back empty afterwards. I should also check whether anything outside the bindings, such as activities or adapters, refers to `R.ViewIds`, since those references would break too.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd like an instrumentation check that inflates `ItemPersonHomeHeaderBinding` from its layout and confirms every field is non-null. A second check would remove one child, say `username_person_home`, and assert that the thrown message names that id. That shows the `id`-tracking contract survives the rename.